Opening the give/contribute dialog through a constructor that takes no refresh listener, then completing a contribution, crashes the app with a null pointer once the server replies. The dialog should still show its toast and close without a refresh callback. Callers without a listener need to work.

In the response handler, once the server reply is parsed, the code reads author_sword and team_sword and picks the toast text. A status of 0 shows the server's status_msg as a failure, and any other status shows "贡献成功". It then calls refreshListen.refreshdata unconditionally before dismissing. The comment says refreshListen has to come from the four-argument constructor, so any other constructor leaves it null and the call throws. Forcing every caller onto the four-argument constructor would push a dummy listener into places that have nothing to refresh. Guarding the call is the smaller fix: skip the callback when refreshListen is null and still toast and dismiss.

I also need to update the comment so it no longer says the listener is required. Other constructors and callers probably need a look to confirm they leave the field null. A test should check both cases. With no listener, a reply of either status shows the toast, dismisses the dialog and does not crash. With a listener, refreshdata still receives both sword values.